When the location receiver gets a tag line whose coordinate is not a valid number (for example "1x5"), it should drop that one line and go on reading the same connection. Later good lines must still update current tags and zones, so one bad reading does not stop the feed.

Today the server test writes a good "L;1;..." line for TAG42, waits for the CURRENTTAGS row, then writes a second line that moves TAG42 to 15.0 15.0 and checks the new coordinates and the zone "11". Nothing covers a malformed number. If parsing throws inside the read loop, the receiver probably stops reading that connection, and every later reading is lost. The fix belongs in the receiver's parsing path, which I still need to look at. It should catch a number format failure per line, drop that line, and keep the loop running, instead of failing the whole stream.

In the test I put a bad line between the two good ones on the same stream. It uses another tag, TAGE, with an X of "1x5". The good line that follows gets sequence 3. The existing await on TAG42 reaching 15.0 15.0 then shows that reading went on, and the zone assertion still has to pass. It would also help to check that no row for TAGE shows up.